The claim screens reuse misleading names. A single method name, drawPhotos, stands for three unrelated actions: opening the receipt photo chooser, showing the certification dialog before submitting, and popping the claim screens after success. A field named claimIdentifier actually holds a picture file URI. This makes the claim flow hard to read and easy to break. Each action and the field should carry a name that says what it does or holds, with behaviour left exactly as it is.

In this fragment, drawPhotos dismisses any open chooser dialog. It then creates a picture URI with CommonUtils.createPictureUri and stores it. Finally it shows the camera/gallery chooser with request codes 170 and 160. The stored value sits in the inherited field claimIdentifier. It is saved and restored under the key "picture_uri" and read back in the camera workaround path when no thumbnail comes back. So the field is really the pending picture URI. I'm renaming it to pictureUri in the base ClaimPreviewFragment and here, and renaming drawPhotos to showPhotoChooser. The bundle key "picture_uri" stays as it is, so state restored across a rotation still works, and the request codes don't change.

The other two drawPhotos methods get their own names too. The one in ClaimPreviewFragment2 becomes showCertificationDialog. The one in ClaimSuccessFragment becomes popClaimScreens. Renaming them separately matters because the two click listeners currently call the same name and reach different behaviour depending on the fragment type. ReceiptPickerClickListener2 should call showPhotoChooser. SubmitClickListener2 should call showCertificationDialog. ClaimsFragmentActivity's back handler should call popClaimScreens. Any subclass or other reference to claimIdentifier probably needs the same update, and the compiler will flag whatever I miss. A test should check three things. The receipt picker still opens the chooser and saves the URI. A saved "picture_uri" is restored into pictureUri only when the field is null. Submit still shows the certification dialog.